The history list's row binding treats the edit and delete button lookups as never null without saying so. That assumption should be explicit, so the code still builds when view lookups are typed as nullable, and a row layout missing a button fails at the lookup instead of silently.

In the bind method of BloodPressureHistoryAdapter2, each row looks up editButton and deleteItem with findViewById<LinearLayout>. It calls setOnClickListener on the result straight away. The result is a platform type, so Kotlin never makes me decide what happens if it is null. Once the lookup is treated as nullable, that direct call stops compiling. At runtime a missing id would fail on the method call, not on the lookup that caused it. I want a non-null assertion right at each lookup. The assumption is then written where it is made, and a missing view points at the id.

A safe call with ?. is the obvious alternative, but it would quietly skip wiring the listener. The comment says the listeners are rebound on every bind so that a recycled row acts on the record it now shows. If the rebind is skipped, a recycled row could keep its old listener and act on the previous record. Failing loudly is better than that. Moving these buttons onto view binding, the way the text fields use holder.binding in the other adapter, would be a larger change than this needs. The same assertion goes on the other findViewById call sites that change with this: the other history adapter, the delete and edit bottom sheets, and the chart marker view. A test should bind a holder, rebind it with a different record, click edit and delete, and check that the new record reaches openEditActivity and AppHelpers.bloodPressureListener.